When converting a PDF to a JPG fails, because the bitmap cannot be loaded or scaled or an exception is thrown, the app still publishes the target file path, or leaves the loading indicator on forever. Observers then get a path to a file that doesn't exist, or a spinner that never stops. Only publish a path when the image was actually written, and always clear loading.

In changePdfToImageAndReturnPathJpg the bitmap comes from pdfRenderer.loadBitmap and is then passed through scaleBitmap(bitmap, 50). Either step can return null, and in that case FileHelper.saveBitmap is never called. The Main-dispatcher block still sets imageSharedData or imageSavedData to targetFile, so consumers get a File that was never created. The existing comment admits this. Separately, the catch block only logs through Logger2 and never resets loadingData, so any non-cancellation exception leaves loading stuck on true.

I'll track a local written flag. It becomes true only after saveBitmap returns, and the LiveData is published only when it is set. loadingData goes false in both paths. The catch gets its own switch to Main to clear loading, after the CancellationException rethrow so cancellation still propagates. I'm not posting an explicit error value, because the observers' contract probably doesn't expect null. Whether the UI needs a failure signal still needs a look. Tests should cover three cases: loadBitmap returning null, scaleBitmap returning null, and saveBitmap throwing. In each, no path should be emitted and loading should end false.